Version reporting and device helpers are spread across an activity-stack utility under several overlapping names (getVersion, getVersionName, getAppVersion). Request parameters therefore may report the app version inconsistently. Every screen should take the version name from one density/device utility and send the same value.

In this list screen, the receive-detail request builds its parameter map with page, limit, os "1", version and token. The version value comes from ActivityStackUtils.getVersion, while sibling screens call getVersionName or getAppVersion on the same class. Holding version, screen-width and app-market helpers in an activity-stack class is confusing. The scattered names also let different endpoints send different version formats, probably a code in some places and a name in others. DensityUtil already exists and already offers getVersion, so I move callers there rather than keep an alias in ActivityStackUtils.

Here the change is only the import and the one version call, switched to DensityUtil.getVersionName. Elsewhere the screen-width, install and market helpers move the same way. One spot that deliberately sends getVersionCode keeps the code semantics. I still need to check for any remaining ActivityStackUtils callers. A test should pin down that the "version" parameter equals the package's version name.